The ActionSheet dialog still imports the view helpers hide, setVisible and show from their old support.util location. It also asks the service locator for the auth interactor under its old accessor name. Both have moved or been renamed elsewhere in the project, so the file no longer compiles. It needs to point at the current locations so it builds and behaves as before.

ActionSheet pulls hide, setVisible and show from de.quaneza.mobile.support.util. Its nested factory builds FeatureSupportViewModel by calling ServiceLocator2.getAuthInteractor(). Across the codebase those view extensions now live under de.quaneza.mobile.deeplinks.util. Callers such as StartController now use ServiceLocator2.getAuthManager(), so the old references probably no longer resolve. The package name deeplinks.util for generic view helpers looks odd, but it is where the other files point, so I follow it instead of adding a local alias or a shim.

The fix is to swap the three imports and the one accessor call. The call sites of hide, show and setVisible should keep the same signatures, but that still needs a quick check. I also need to confirm that whatever getAuthManager returns matches the type FeatureSupportViewModel's constructor expects. A compile check is the main guard here. A test could also verify that the factory still produces a FeatureSupportViewModel with an auth manager wired in.